The nearby-events list pages inconsistently and gets stuck after errors. The initial load and pull-to-refresh ask for page 0, while a refresh triggered with a sort order asks for page 1. Load-more also drops the chosen sort order, so later pages come back unsorted. When a request fails or returns unparseable data, the refresh or load-more spinner never stops and the page counter stays advanced. A refresh that arrives before any successful first load is not handled. Paging should start at 1 everywhere, keep the active order, and recover cleanly from failures.

Right now `initData` and the pull-to-refresh `onRefresh` both set `page = 0`, but `refreshList(order)` sets `page = 1`. The backend's first page is probably 1, so the two entry points disagree. Page 0 may also come back as a duplicate or an empty page. I'll make all three start at 1 and update the comments so that the first load-more reads as page 2. `refreshList` receives an `order`, but nothing remembers it. The load-more call hard-codes `""` in that argument slot, so after sorting, the next page comes back in default order. I'll keep the order in a field. `refreshList` sets it, `onRefresh` clears it because a plain pull resets sorting, and load-more passes it along.

Failure handling is the second problem. `onFailure` calls `super.onFailure(msg)` and `showMessage(msg)`, and its only reset is `dismissViewLoad()`. The `JsonSyntaxException` catch only prints the stack trace, so `actionType = finish` and `dismissViewLoad()` are skipped. In both paths the XRecyclerView's refresh or load-more indicator is never completed, and `actionType` stays at REFRESH or LOADMORE. Load-more has already run `page++`, so retrying after a failure skips a page. I want one recovery helper that both paths call. It completes the refresh indicator for REFRESH. For LOADMORE it completes load-more and decrements `page`. It then sets `actionType = finish` and dismisses the loading view. A shared helper fits better than copying those lines into two places, and it matches how the success path already ends.

Third, the REFRESH branch assumes an earlier successful INIT. If INIT failed and `refreshList` is then called, `mDataList.clear()` and `baseRecyclerAdapter.setList` would probably hit nulls. When the adapter is still null, I'll take the INIT route instead: assign `tempDataList` to `mDataList` and call `initXRe`. Then break, so the in-place clear/addAll path never runs without an adapter. The comment should say so.

Edge cases: the helper calls `xre_xrv.refreshComplete()`. That assumes `xre_xrv` exists whenever `actionType` is REFRESH. But `refreshList` also sets REFRESH, possibly before `initXRe` has ever run. I still need to check where `xre_xrv` gets assigned, in case it is only bound inside `initXRe`. If INIT itself fails, neither indicator branch runs, and the helper only resets state and the loading view, which is correct. The `page--` in the helper only happens for LOADMORE, so a failed refresh leaves `page` at 1.

A test should cover several things. The initial load, pull-to-refresh, and `refreshList` all request page 1. After `refreshList("x")`, load-more passes "x", and after a pull-to-refresh it passes "" again. A failed or malformed load-more response leaves `page` unchanged for the retry, stops the indicator, and returns `actionType` to finish. A REFRESH success with no adapter yet builds the list instead of crashing.